The inquiry detail screen keeps its Rx subscriptions alive for as long as its view model lives, not for as long as the screen itself. Those subscriptions belong to the activity, since they touch its views, show toasts and call finish(). They can therefore outlive the activity that made them. Also, when the screen opens with an invalid inquiry id, it shows the "invalid access" toast and calls finish() but then keeps setting up the inquiry anyway. Subscriptions should end when the activity is destroyed, and an invalid id should stop setup at once.

Right now both observeInquiry and initInquiryAndExitButton hand their subscriptions to the view model through viewModel += it. The comment even says they are disposed together with the view model. Each subscription captures the activity: one is built from ClickThrottle.toObservable(this, ...) and observes inquiryLiveData, and the other's success path calls finish(). The view model is probably scoped to survive configuration changes, so on rotation the old activity's subscriptions stay registered while a new activity adds its own. That leaks the old activity and doubles the callbacks. The subscriptions really belong to the activity's lifecycle.

I'll give the activity its own CompositeDisposable, add both subscriptions to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose to match the usual pattern. Either works here, since nothing is added after destroy. I'm not trying to keep the view-model container and tie it to a lifecycle callback, because that leaves ownership muddled. The comment also needs updating so it says the activity's disposables hold the subscriptions.

Separately, the invalid-id branch calls finish() and then falls through to viewModel.initInquiryId(inquiryId) and the rest of the setup. finish() only schedules the close, so execution carries on. Returning right after finish() stops that. A test should check two things. Recreating the activity leaves only one live subscription, and destroying it disposes everything. Launching without a valid id finishes the activity without calling initInquiryId.